Each time the main screen resumes, it adds one more observer of the session-recreation flag, and the old observers are never dropped. Once the flag turns true, refreshApp can run several times over. The screen should restart once per flag change, however often it has been resumed.

Today onResume calls observeUserState and then sessionUtils.validateUserSession. observeUserState calls observe(this) on sessionUtils.shouldRecreateSession. Passing the same activity as owner does not stop LiveData from adding a second lambda. Every resume leaves another observer attached to the activity's lifecycle, and they stay until it is destroyed. When the flag flips to true, every one of them calls refreshApp, so the restart work repeats.

I could move the observe call into onCreate so it registers only once. But the comment says the resume-time observation is intended, and moving it would change when observation starts relative to validateUserSession. So I keep observeUserState where it is and have it first call removeObservers(this) on the flag, so exactly one observer stays active. The same replace-the-observer approach is going into the case fragments' share-result LiveData. The comment in onResume needs to say that the previous observer is replaced. A test should resume the activity several times, set the flag to true, and check that refreshApp runs exactly once.